Cancelling a package download does not really stop it. After the stop message is sent, the task still goes on to unzip the partial file. Extraction also fails for zip entries whose parent folders do not exist yet. Cancellation should end the work cleanly, and extraction should succeed for nested entries.

Right now `doInBackground` writes the download and closes the input stream. If `stopped` is set, it sends message 4 on the handler and then carries on: it opens a `FileInputStream` on the half-written file and runs it through a `ZipInputStream`. So a cancelled download still gets extracted. I'll return null right after sending the message so nothing past that point runs. `stopped` is a plain boolean that is probably set from the UI thread while this loop runs on a worker thread, so I'm making it volatile so the background loop actually sees the change.

In the extraction loop, every non-directory entry gets `saveFile.createNewFile()`. That throws when the parent folders aren't there, which happens if the zip has no separate directory entries or lists them after their files. Calling `getParentFile().mkdirs()` first handles that, and it does nothing when the folders already exist. Whatever calls stop should be checked to make sure it still works the same. Tests should cover two things: a stop during download produces message 4 and no extraction, and a zip with nested paths but no directory entries extracts fully.